The setting that holds the game difficulty is still named as if it were a visual theme. Anyone reading the save code, the options menu or the board reset has to be told it is really difficulty. Name it for what it is everywhere. The saved settings format and the behaviour stay exactly as they are.

Settings.themeIndex and Settings.themes actually select difficulty. The labels read "Difficulty: easy/normal/hard", and GameBoard.reset uses the index to pick entries from startPowerUps and timePercent. The Settings doc comment has to explain that mismatch. I want to rename the field to difficultyIndex and the label array to difficultyNames. In SaveStore that means loadSettings and saveSettings read and write the renamed field at byte 1. The record layout stays the same: version byte 2 at index 0, then layoutIndex, fullScreen and soundOn at indices 2 to 4. Existing saves therefore still load.

I have considered keeping themeIndex as an alias, but a second static would drift out of sync, so a clean rename is better. Other places need the same update. OptionsMenu uses the label and wraps the index around. GameBoard.reset keeps a local named i that should get a clearer name. GameBoardTest and StoreTest also refer to the old names. The store test should still show that a difficulty of 2 survives a save and reload alongside the other settings.